The ad adapters no longer compile against the current app and ad SDK surfaces. The application object's event bus is now reached through a different accessor, and the native ad constructor now requires a non-null ad unit ID. The native adapter needs to build again and keep registering for bus events and loading ads exactly as before.

Right now `BaseNativeAdViewAdapter` reaches the bus through `TextMeUp.bus()` in `registerBus()` and `unregisterBus()`. Registration sets `isRegisteredForBusEvents` and immediately posts `MoPubSDKInitializationRequestEvent` so the init event is guaranteed to reach this subscriber. Any exception is swallowed so the caller never crashes. The calls no longer resolve, and the fix is to switch them to the `getBus()` accessor. The register, post and unregister order and the try/catch stay the same. `loadNativeAd()` passes a nullable `adUnitId` into `MoPubNative`, which now expects a non-null String. The related adapters need the same kind of adjustment: explicit getters and setters in place of property syntax, positional instead of named arguments, and dropping `override` on `onBannerRequest`.

For the ad unit ID, I could add a null guard that logs and returns. Instead I'm asserting with `!!`, which assumes callers already ensure an ID exists before loading. I still need to confirm that, because a null would now throw inside `loadNativeAd()`, and `monitor?.addRequest()` would never be reached. A test should check that registration posts the init request exactly once, that unregistering works only after registering, and that loading with a valid ID still builds the native loader.